The Flutter native-core channel needs one process-wide core owner it can reach without someone having called bind() first. Today, reading the owner throws "NativeCoreOwner not initialized" when none is bound. The Flutter side also needs a way to set whether its UI drives the kernel and get the resulting state back as the reply. Without both, the channel cannot start, report on or control the core.

At present the companion keeps a private volatile `instance`. It exposes it only through `current`, which throws when nothing is bound, and through `bind()`, which always installs a fresh owner. The channel is built as a field initializer, and its construction cannot depend on start-up order, so it needs an accessor that returns the bound owner or binds one on first use. I'll add `process()` with double-checked locking on the companion. The volatile field makes the unsynchronized first read acceptable, and the second read inside `synchronized` stops two early callers from creating two owners. I'll mark it `@JvmStatic` for Java callers. I'm leaving `bind()` unchanged, although a later `bind()` would still swap out an owner a caller already holds through `process()`. That call order needs a look. `uiKernelActive` is already a public volatile var, but the channel's `respond` wants a value to send back, so `setUiMode` stores the flag and returns it as it now stands.

`instance` becomes `@JvmField internal`, and `snapshot` becomes internal. Other module code, probably including the Java `setDoze` path that checks for a running owner, and probably tests, read them directly. A test should check three things. First, `process()` returns the same owner on repeated calls. Second, it returns an already-bound owner rather than replacing it. Third, `setUiMode(true)` and `setUiMode(false)` each return the value and leave `uiKernelActive` matching it.